In the choice chopper screen, the section comments in the rendering code are numbered: "1. Preview Item", "2. Knife Slot Overlay" and "3. Mode Info". The numbers imply an order and steps that do not match how the code reads. For example, the third one sits in a different method, after the unnumbered inventory label. The comments should be plain section labels so they stay accurate as the drawing code changes.

The background rendering draws the screen texture, then the preview stack at an offset from the GUI origin when it is not empty, then the knife slot overlay when the knife slot is empty. These blocks carry the headers "1." and "2.". Later, after the unnumbered "Inventory Label" comment, the label code has "3. Mode Info (Centered Below Title)", which reads the synced recipe count and index. The numbering crosses two drawing passes and skips the labels drawn in between. A reader could take it as a required call order, and any added section would force renumbering.

I'm dropping the numeric prefixes and keeping the descriptive text, which matches the existing unnumbered style such as "Inventory Label". I considered numbering every section consistently instead, but that ties the comments to an order that has no meaning of its own. This changes only comments, so rendering, offsets and conditions stay the same and nothing else needs updating. No test applies beyond the screen still compiling and drawing as before.